The generated view-binding classes, such as QuadeLioSendAmountBinding, find their child views through a project-local lookup helper, ViewLookup.findChildView(id, view) in app.webview, and other bindings use yet another helper, ViewFinder. Using stand-alone helpers that live in unrelated packages makes the bindings depend on odd internal code. The bindings should look up child views through the standard androidx.viewbinding library, and their behaviour should stay as it is: same ids, same order, same null checks and same failure reporting.

Today bind(View) in this class assigns each resource id to the local id and then calls ViewLookup.findChildView(id, view), casting the result to FrameLayout, ConstraintLayout, ImageView, ProgressBar and two TextViews. Each result goes through a null check before the next lookup. The helper takes the id first and the root view second. Sibling bindings do the same thing through ViewLookup or viewutil.ViewFinder. So the lookup is spread over at least two helpers with no shared home, even though androidx.viewbinding already has a standard way to do it.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(view, id). The argument order is reversed, root first and then id, so I have to swap them on every call and not just rename. I am keeping the id-before-lookup pattern, the nesting, the casts and the null checks exactly as they are, so a missing view is still reported under the correct id. I am not changing the casts. The comment already says that a root that is not a LinearLayout fails with ClassCastException only after all six children are found, and I leave that as it is. The sibling bindings need the same edit. Once no caller is left, ViewLookup and ViewFinder can probably be deleted, but I still need to check for other users first.

A test should inflate this layout and check that bind returns all six views. It should also remove one id, for example tv_gift_send_count, and check that the error names that id.